Robolectric tests running in the shared sandbox keep ZStore contents from earlier tests, so a test that expects a first start (privacy dialog, logged-out user, home jobs) can see leftover values and pass or fail by run order. Each test should begin with empty stores.

In HomeJobsTest the setup calls LoginHelper.init on the new Application, then logs the user out and turns off the simple login module. The comment already says the stores and the start tasks' state outlive a test in the shared sandbox while each test gets a new Application. Logging out clears only the user. Other values a previous test wrote to ZStore, such as default, per-user or named stores, probably survive. The other suites have the same weakness. YCLaunchActivityTest and SimpleLoginActivityTest reset one privacy key by hand. Doing that key by key is fragile, because any key a later test adds has to be remembered too.

I want a single reset helper on AppStartTasks, freshStores, that every affected setup calls before writing to a store. Here it goes after LoginHelper.init and before logout. It still needs a check that clearing the stores there does not undo anything init just set up. The same call goes into PlatformJobsTest, SimpleLoginActivityTest, ImScreensTest, YCLaunchActivityTest and HomeListJobsTest. To verify it, the tests should pass in any order, and PlatformJobsTest should show that values written after the reset persist across its restart.